The code is full of redundant casts. There are (String) casts on getCustomAttributesMap().get(...) lookups, and casts of values that already have the target type, such as a FishSprite parameter cast to FishSprite. They add noise and trigger compiler and IDE warnings. The goal is cleaner code with no change in behaviour.

In getMovingAnimation, the parameter mFish is already a FishSprite, yet it is cast to FishSprite before being stored in mFishSprite. Further down, the "numberOfTrickFish" value from GapiConfig's custom attributes map is cast to String. That cast only compiles as a no-op if the map's get already returns String. The same pattern appears across many classes: leaderboard flags, retry times, help keys. Those casts probably date from before the map was typed. Since the other files assign the result straight to String or pass it to parseInt and parseBoolean, the map is presumably typed as String values.

I am only dropping the casts, not restructuring the lookups or adding a helper. Keeping it mechanical keeps the risk near zero. The null, empty and unparsable handling around numberOfTrickFish stays as is. Every call site with the same pattern needs the same treatment, so the remaining files need a look too. No new test is needed beyond checking that the project compiles without those warnings.